Callbacks in the web project's control tools still reach the main thread by building a new `Handler(Looper.getMainLooper())` each time. Main-thread dispatch should go through the project's shared XUtil helper, so threading is consistent and the code is simpler. Callback behaviour must stay the same.

Right now the fetch in UrlTool works off the main thread. It computes `success` and `data`, copies them into finals `s` and `d`, then posts a Runnable through a freshly built `new Handler(Looper.getMainLooper())`. That Runnable null-checks `callBack` before calling it. CollectUtils does the same thing in its private `post` method. Allocating a Handler per call is wasteful, and doing it two ways across the project is inconsistent. XUtil is probably already a dependency, since CollectUtils is moving to `XUtil.runOnUiThread` too.

I'll swap the posting mechanism to `XUtil.runOnUiThread` and keep the Runnable body, including the null check, exactly as it is. Then I can drop the now-unused Handler and Looper imports, and I'll move `java.net.URL` to sit after the jsoup imports. One difference to keep in mind: runOnUiThread may run the Runnable inline when it is already on the main thread, whereas the current code always posts. I still need to check how XUtil implements it, and that XUtil is initialised before these tools run. A test should confirm the callback arrives on the main thread with the same success flag and data, and that a null callback does not throw.